The billing trips list adapter doesn't compile against the current binding and application classes. Its import of ItemBillingDetailsBinding and the bindingDetailsTypeTextView field no longer resolve. It also calls Taxi216Application.instance(), which doesn't match how the rest of the code reaches the application. The adapter needs to build again so billing trip rows still show their type label for types 1, 2 and 4.

Today the adapter imports ItemBillingDetailsBinding from app.ui.binding. In the item branch, for trip types 1, 2 and 4 it writes a localized label (counter, flat rate, business) into binding.bindingDetailsTypeTextView. It gets the strings through Taxi216Application.instance(). Other files use Taxi216Application.getInstance(), and the binding is now exposed as BillingDetailsBinding with a totalView field. I keep the type label logic exactly as it is, including the comment that other types leave the text unchanged. I only repoint the references.

For the import I use an alias, BillingDetailsBinding as ItemBillingDetailsBinding. That way the adapter code in this file that names the old type keeps working without edits. The help adapter takes the same approach with HelpItemBinding. I still need to confirm that totalView is really the view that should hold the type label and not a price total. The name suggests otherwise, so I'll check the layout. BillingTripViewHolder also has to expose a binding of this type. A test should check the label text for types 1, 2 and 4, and that a null type or any other type leaves the text untouched.